ImageFetcher carries leftovers from earlier request-building code. Two fetch methods each create a list of name/value pairs that is never read, and several imports are unused as a result. This clutters the class, produces compiler and IDE warnings, and misleads readers into thinking query parameters are assembled there. The class should be tidied with no change in behaviour.

In both fetch methods of ImageFetcher, a local `params` list of BasicNameValuePair is allocated before the URI is built, and nothing ever adds to it or passes it on. The URI comes straight from urlString (with "https" swapped for "http" in the second method), and the second method takes its query from getRawQuery on that URI. So the list is dead. Its only purpose was probably to feed URLEncodedUtils with HTTP charset constants, and none of that remains. Once the two locals go, the ArrayList, URLEncodedUtils, BasicNameValuePair and HTTP imports have no users in this class.

I could rebuild the query through URLEncodedUtils so the list has a job, but that would change how URLs are encoded, and this is meant as cleanup only. So I delete the locals and the four imports and leave the request flow alone. I'll compile to catch any other use of those names in the class. The existing behaviour needs no new test. A check that both methods still fetch from a URL with a query string, including the https-to-http case, is enough.